Across the app, every findViewById result is still cast explicitly, for example (RadioButton) or (EditText). Those casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the view lookups read cleanly and the warnings go away.

In this activity, both the role-button tap handler and the radio group's change listener read getCheckedRadioButtonId, look the button up with findViewById and cast the result to RadioButton before reading its text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. client_radiobutton is declared as a RadioButton, so the bare call already yields that type. I'll remove the cast at both sites. The same cleanup applies across the fragments, dialogs and other activities, including Fragment row.findViewById and the getActivity().findViewById lookup in the date picker.

This is purely syntactic. The existing null hazard stays exactly as it is. When nothing is checked, the id is -1, findViewById returns null, and getText throws. The comments already document that, and fixing it belongs in a separate change. No new test is needed. A build and a quick tap-through of role selection should confirm nothing shifted.